The alarm picture screen's presenter still downloads its pictures through its own cloud image manager. The picture list adapter and the single alarm picture view have already moved to the shared account picture loader. So one screen runs two loaders, with separate callbacks, separate in-memory caches and separate cancellation.

The presenter should fetch full-size alarm snapshots through the same loader as the rest of the alarm picture code. Results must still reach the right list item even when they arrive out of order. Cancelling must stop what is still pending and free what is held in memory.

Right now `setDevId` builds a `CloudImageManager` from the view's activity and the device id, and registers the presenter as its `OnCloudImageListener`. `downloadPic` walks `downloadData` and calls `downloadImage(alarmInfo, 2, 0, 0, i, …)`. Each call gets its own anonymous listener, whose `onDownloadResult` calls `dealWithDownloadPic(true, null, index)` when a bitmap comes back. The presenter's own `onDownloadResult` forwards `succ`, `picPath` and `index` to `dealWithDownloadPic`. `cancelDownload` calls `release(true)`. Meanwhile `AlarmPicAdapter` and `AlarmPicViewActivity` already work through `PicLoader`, so this presenter is the odd one out in the alarm picture path.

`PicLoader` covers the same ground closely enough to swap it in without changing behaviour. `downloadBitmap` takes the same order: info, type, width, height, tag, callback. Width and height of 0 still mean the full picture, and type 2 is still the alarm snapshot. The tag comes back unchanged in `onBitmapLoaded`, so passing `i` keeps the existing rule that the index maps to the position in `downloadData`. That rule holds even for out-of-order answers. A per-request callback wins over the loader's own callback, so the anonymous callbacks behave as before. `clear(true)` forgets the pending requests and, with true, the bitmaps kept in memory, which matches what `release(true)` was used for.

I could keep `CloudImageManager` and push the adapter back onto it instead. But the adapter, the view activity and the presenter's contract already line up on `PicLoader`, so the presenter is the one to move. The new loader's interface has only `onBitmapLoaded`, so the `onDeleteResult` methods lose their `@Override`. I leave them in place as plain methods rather than tidy them up in the same step. I also keep the field name `cloudImageManager` to keep the edit small, although it now holds a `PicLoader`.

Some edge cases carry over. `setDevId` must still run before `downloadPic` or `cancelDownload`, or the field is null; the comment there stays true. A result that arrives after `cancelDownload` should be dropped, because `clear` empties the pending requests. Each `setDevId` builds a fresh loader that registers with the SDK, and the old one is simply replaced. Whether that earlier registration needs to be freed still needs a look. Other users of `CloudImageManager` also need checking before anyone thinks about retiring it.

A test should pin down four things. First, `downloadPic` asks the loader for type 2 at 0×0, with each item's position in `downloadData` as the tag. Second, an answer carrying a bitmap leads to `dealWithDownloadPic(true, null, index)` for the matching index, even when answers come back in reverse order. Third, the presenter's own `onBitmapLoaded` passes success, path and index straight through. Fourth, `cancelDownload` clears the loader with the cache flag set, so a late answer no longer reaches the view.